When the ad data fails to load, the retry keeps firing on a fixed delay even while an earlier request is still waiting for an answer. A slow server therefore gets duplicate requests. Choosing Stay in the exit dialog also tries to load a native ad when the ad data turned ads off. Finally, a pending retry outlives the activity. Each retry should wait for the previous one to fail, Stay should load nothing when ads are off, and nothing should run after the activity is gone.

Today the failure branch of the ad-data callback posts retryTask. That task calls loadAdData and then removes and re-posts itself every retryDelayMs, and only the success branch cancels it. The schedule does not depend on whether the last fetch has finished. If an answer takes longer than retryDelayMs, another request goes out. I'll have the task fetch once and rely on the failure branch to post the next retry. Then at most one request is in flight, and the chain stops on success without extra bookkeeping. I also add onDestroy to remove any pending retryTask, because a queued retry would fetch again and keep the activity alive. I still need to check that handler is always set by then, since the old code guarded it for null. I also need to check that removeCallbacks tolerates a retryTask that was never assigned.

The Stay button calls loadNativeAd unconditionally. adLoader is set only when the ad data turns ads on, so I'll guard the call on adLoader != null. Tests should check two things. First, with ads off, clicking Stay leaves adLoader null. Second, a response slower than the retry delay does not add a failure or a second request, and the ad still shows once the answer arrives.